The record screen fragment still reads its views through the Kotlin synthetic view accessors tied to the fragment_record_main layout. That mechanism is deprecated and is being dropped from the build, so this fragment will stop compiling along with the other screens that rely on it. It needs to reach its views through the view binding it already receives from its base class, with the same behaviour as today. That covers click handling, the check-in styling, the weight and diet figures and the charts. It also has to keep working with the request parameter maps its view model accepts.

Today the fragment imports the generated synthetic accessors for fragment_record_main and uses snake_case view ids directly. Examples are `cl_height`, `go_check_tv`, `weight_ll`, `height_tv`, `sport_all_time_tv`, `cl_huohua_top` and `check_continue_day_title`, and they appear across `setListener`, the user record info update, `updateWeightChangeStyle` and the check-in styling block. The class already extends `BaseLifeCycleFragment<MineViewModel, FragmentRecordMainBinding>`, so a generated binding is available as `mViewBinding`. Only the synthetic import ties the code to the old plugin. Once that import goes, every unqualified view reference has to resolve through the binding's camelCase fields.

I have two options. I can rewrite every reference as `mViewBinding.camelCase`, or I can keep the snake_case names as thin aliases. I'll mix the two. Views that the file touches in many places are the calorie bar chart, the continue and total check-in day counters, today's status text, the go-check button, the date selector, the weight line chart and the weekly weight change text. For those I'll declare private properties with the old names, each with a `get()` that reads from `mViewBinding`. That keeps the large chart and date code untouched and lowers the risk of a typo. One-off references such as the sport time fields, the huohua images and the titles and units next to the counters get rewritten inline. The aliases have to be getters and not stored vals. A stored val would run at construction, before the binding exists. In a fragment it could also hold a view from a view hierarchy that has since been destroyed. A getter reads the current binding every time, so it behaves like the synthetic lookup did.

The screen's logic stays the same. `fitTime` and `todayFitTime` still go through integer division by 60. The exact-zero branch in `updateWeightChangeStyle` still clears the icon and amount. The checked-in toggle still swaps the same mipmaps and drawables and applies one `titleColor` to all six counter labels. Only the way each view is reached changes.

There is a second compile concern. The maps built for `recordUserWeight` and `getUserEatDayList` are currently `HashMap<String, String>`. Along with this migration, the view model side probably now takes string keys with `Any` values. So I'll declare these maps as `HashMap<String, Any>` and leave their contents alone: `weight` and `recordTime` for the weight record, `startDate` and `endDate` for the diet list. I still need to confirm the exact `MineViewModel` signatures. I should also check that nothing downstream relied on the values being typed as String.

Other screens are going through the same migration, including DaziInfoActivity and ChatActivity, and the build plugin entry for the synthetics probably comes out only once none remain. The binding fields come from layout ids, so every id I reference must exist in fragment_record_main with the camelCase spelling I use, such as `weightWeekLabelTv`, `clPhotoWall` and `llData`. Any view that sits inside an included layout would be reached through a nested binding field and not at the top level. If the compiler complains, that is the first place to look.

For verification, the key thing to pin down is that the fragment compiles without the synthetic import and the screen still behaves the same. Each of the six listeners registered in `setListener` should reach `onClick`. The record weight dialog should still send `weight` and `recordTime`. Switching dates should still request the diet list with `startDate` and `endDate`. The check-in styling should still switch correctly between the checked and unchecked states. It is also worth returning to the fragment after its view is recreated, to confirm the getters pick up the new views and not stale ones.